The loading dialog on the health inspection report detail screen is closed in two separate places, at the end of each response path. Any path that leaves early can keep the spinner up. The dialog should close reliably for every response, while the follow-up disclaimer query keeps its own dialog.

Today `oLsner2.onDataRecv` dismisses `processObj`'s dialog in two places. In the detail-response branch it dismisses just before calling `queryDisclaimer()` and then returns. Every other response, including `DISCLAIMER` and codes that match neither branch, falls through to a dismiss at the bottom. That spreads one concern over two exits. It also means the dialog closes only if execution actually reaches one of them. Any early return inside the parsing in either branch, which I still need to check in the full method, would leave the spinner showing.

I'll call `processObj.dismissDialog()` once, as the first statement, before parsing. That covers every code and every path. It still runs before `queryDisclaimer()`, so the disclaimer request's own dialog isn't closed by mistake. With that in place, the trailing dismiss and the `return` in the detail branch are no longer needed. A test should check that the dialog is gone after a detail response, a disclaimer response, an unknown code and a null JSON body. It should also check that the dialog started by `queryDisclaimer()` stays open until its own response arrives.